UserPreferenceManager does not line up with the data it stores. The feature-flag lookup reads the cached Contentful "disabled by version and platform" config as an app.config FeatureFlagEntry list and matches on flagName and countries. Saved Bluetooth devices go through app.devices.ConnectionEvent even though only an address and a name are kept. Neither type fits what is being stored, so flag checks and device caching cannot work reliably. The flag config should be read as the Contentful model it is, with its feature key and app versions. Saved devices should be plain address/name pairs.

Today getEnabledDisabledByVersionAndPlatformAppConfig parses contentfulGuidedAudioWorkoutAppConfig into a List<FeatureFlagEntry>. It returns null when the string is null or empty, and it logs and falls back when the JSON is malformed. The flag check then walks that list. An entry whose flagName equals the requested flag and whose countries contain "ALL" sets isEnabled. One whose countries contain VERSION_NAME sets isEnabledForVersion. The last match of each kind wins, and a null enabled counts as false. The trouble is the model. The JSON is a Contentful "disabled by version and platform" entry, so the lookup should key on featureKey and compare "ALL" and VERSION_NAME against appVersions. Country codes are the wrong field for this. The com.tortavio.contentful.models package already holds DisabledByVersionAndPlatform, and the config repository probably imports its AppRatingConfig and MaintenanceModeConfig from the same place. Gson needs the field names to match, or every flag check quietly ends up false.

I want to keep the control flow exactly as it is. That means the null/empty early return, the catch that treats bad JSON as an absent config, the last-one-wins rule, and null enabled meaning false. Only the element type and the two field names change. Rewriting the matching logic would change behaviour that callers depend on, and that is not the goal here.

Saved devices have the same kind of mismatch. setSavedDevices maps each SavedDevice to ConnectionEvent(deviceAddress, deviceName), and getSavedDevices reads a List<ConnectionEvent> back and drops entries that lack an address or a name. Other code uses ConnectionEvent in unrelated places; GuidedWorkoutList, for example, is moving away from it to a Pair. Here the payload really is two strings, so I'll write and read a Pair<String, String> and keep the filtering that drops incomplete entries. Gson writes a Kotlin Pair as "first"/"second", and those keys may differ from what ConnectionEvent produced. I still need to look at whether JSON already cached on devices will deserialize under the new type, or whether it will just yield entries that get filtered out. Either way the getter should not crash. The getSavedDevices callers also need checking, since they now receive Pairs.

A test should pin down several things. A config entry with featureKey equal to the flag and appVersions containing "ALL" must drive isEnabled. One with appVersions containing VERSION_NAME must drive isEnabledForVersion. Non-matching keys must be ignored, and a null enabled must read as false. Empty or malformed config must behave like no flags. For devices, a save/load round trip must return the same address/name pairs, with entries missing either value dropped.